In the internal transfer, once the keeper confirms handing a cow to the escort, the waiting screen jumps straight to the success screen. It does not wait for the escort's device to confirm receipt. The wait screen should stay open until the escort's answer arrives as a push, and only then show success. The internal-transfer test should prove both halves: the wait, and the move on after the answer.

Today keeperHandsCattleToEscort reaches InTransferWaitActivity and follows it to InTransferSuccessActivity straight away, with nothing from 李四's side in between. That matches a wait screen that starts the success screen on its own. The external TransferWaitActivity did exactly that in onCreate: it started the success screen and called finish(). The internal wait screen probably does the same, and I need to check that. I'll make it register for the "PUSH_BROADCAST" push while visible and advance only when the receiver's answer comes in. This mirrors the external screen rather than adding a second mechanism.

The test should pin down three things. First, right after the wait screen opens, shadowOf(wait).peekNextStartedActivity() is null. Second, 李四's device, through lisiSends, posts to api/TransferStatus with toUsername zhangsan, status InternalReceived and businessCode 10000002, and deliverPush("zhangsan") returns "InternalReceived". Third, only after that does following to the success screen work, with the same counts as before. Because lisiSends throws Exception, the test method has to declare it, and it needs assertNull and shadowOf imported. One edge case is that the push only lands while the receiver is registered between onStart and onStop, so the test must deliver it while the wait screen is in front.